The fragment lifecycle callbacks onShown and onHidden fire at the opposite moments to what their names say: "shown" runs when a fragment is paused or hidden, and "hidden" runs when it is resumed or unhidden. Every fragment works around this by doing its hide work in onShown and its refresh work in onHidden, with parameter names that differ from file to file. This trips up anyone reading or adding a fragment. The callback names should match the events they report, and all fragments should keep behaving exactly as they do now.

Right now ElevatedFragment's onPause calls onShown(true) on a visible fragment, and onResume calls onHidden(true). onHiddenChanged calls onShown(false) when the fragment becomes hidden and onHidden(false) when it becomes visible. The subclasses work around this. InputFragment, DownloadsFragment, HistoryFragment and BookmarkFragment hide the keyboard in onShown. They refresh state in onHidden, and that chains to BaseFragment.onHidden for the system-bar work. The boolean goes by switched, isBack, isClosing, isOpening, hidden, fi, firstTime, paused or resumed, but it always means the same thing: the call came from pause/resume and not from a hide toggle.

I want the names to match the events without changing behaviour. So I swap the dispatch in ElevatedFragment so pause and hide call onHidden, and resume and unhide call onShown. In the same step I swap the override names in every subclass, and I name the flag paused or resumed throughout. I could leave the dispatch alone and only document the inversion, but that keeps the trap in place. If I flip the dispatch alone, every subclass breaks. Both sides have to move together. The super calls need care: InputFragment and the others must now call super.onShown so BaseFragment's work still runs on show and the empty onHidden isn't hit by mistake. Fragments I haven't touched still need a check for overrides of either method. Comments that mention onHidden as the refresh point, in InputFragment and BookmarkFragment, need rewording.

A test should pin the dispatch. Pausing a visible fragment gives onHidden(true), and resuming it gives onShown(true). onHiddenChanged(true) gives onHidden(false), and onHiddenChanged(false) gives onShown(false). For InputFragment, it should check that the keyboard still comes up only when resumed is true, scanLayout is not visible, and lastScanTime is more than 1000 ms old.